Click handlers in the regular-investment screens, SingleRegularFragment among them, still call OneClickUtils.isFastClick() as a function. The utility now exposes isFastClick as a read-only property, so these call sites no longer compile. They need to build again while still ignoring rapid repeat taps.

Right now, SingleRegularFragment guards two handlers with OneClickUtils.isFastClick(). One is the tvCreate listener and the other is the iv_first_pay_time branch of onClick. Each returns early when the call reports a fast click. OneClickUtils now exposes isFastClick as a property, so the call form breaks. The fix is to read the property at each guard and keep the return exactly as it is. I could add a function back to OneClickUtils as a shim instead, but that would leave two ways to ask the same question. I would rather keep one API and update the callers.

The property is probably a computed getter that checks and updates the last-click time, so it has to be read inside each listener at click time, never cached once. The same change is needed across the other regular-investment fragments and activities and PopularFragment, including comments that mention isFastClick(). PopularFragment also needs userProvider read through getUserProvider(). A test should check that a quick double tap on tvCreate runs once and that separated taps both run.